The pre-Q Wi-Fi connect flow in BeforeAndroidQState misbehaves in three ways. Its intent filter listens for the supplicant connection-change broadcast instead of supplicant state changes, so per-step association progress never reaches the receiver. connectAP calls setWifiEnabled(true) whenever Wi-Fi is not connected, even when the radio is already on, so the connect that waits for WIFI_STATE_ENABLED may never start. And the receiver stays registered while the fragment is stopped. The flow should enable Wi-Fi only when it is off, hear supplicant state transitions, and react to broadcasts only while the fragment is started.

Right now the intent filter includes SUPPLICANT_CONNECTION_CHANGE_ACTION. That broadcast only signals that the supplicant link came up or went down. It says nothing about the association and authentication steps. The receiver probably wants SUPPLICANT_STATE_CHANGED_ACTION, which carries the supplicant state on each transition, so I'll swap that one action and leave the others alone. The receiver's handling of the new action still needs a look to make sure it reads the state extra it expects.

In connectAP, the check is `!wifiConnected`, and when it passes the code sets isWifiEnabled to true. The KDoc says the real connect starts from the receiver when WIFI_STATE_ENABLED arrives. If Wi-Fi is already on but not associated, asking to enable it again most likely produces no WIFI_STATE_ENABLED broadcast, so the connect never starts. I'll require both conditions: not connected and `!wifiManager.isWifiEnabled`. Otherwise the code falls through to the existing else branch. I'm assuming that branch connects directly, which needs a look to confirm. The doc comment changes to say Wi-Fi is turned on only "when it is off".

For the lifecycle, registration happens in ON_START but unregistration only in ON_DESTROY. The comment openly admits broadcasts keep arriving while the fragment is stopped. That can touch the fragment or UI when it shouldn't. It also gets worse if the fragment goes through more than one start without being destroyed, because registering the same receiver again isn't paired with matching unregisters. Moving unregisterReceiver to ON_STOP makes the pairing symmetric. ON_DESTROY then only removes the observer, and the comment needs updating.

Tests should cover four things:
- The filter contains the supplicant state action.
- connectAP does not toggle Wi-Fi when it is already enabled.
- connectAP does enable Wi-Fi when it is off.
- A start/stop/start cycle leaves exactly one registration and causes no "receiver not registered" error.